The token request in getToken always sends a hard-coded "jinpanshou" segment. Every app variant identifies itself as that one brand. Builds for other areas or brands need the segment to come from the build configuration, so each variant requests its own token.

Right now getToken picks a length between 50 and 100 inclusive (50 plus nextInt(51)). It builds a hex string of at least 105 characters by joining dashless UUIDs. It then copies a prefix of that length into a second StringBuilder and posts it as "random". Beside it go the literal "jinpanshou" as "segment" and the current time in millis. The literal ties every flavor to one brand. I'll read the segment from BuildConfig.APP_AREA. That keeps the value per flavor at compile time, rather than adding a runtime lookup or a resource string.

While I'm here I'll drop the extra StringBuilder and put the substring in directly. I'll also rename num to randomLength. The 105-character floor still covers the largest index, 100, so the substring can't overrun. Every product flavor has to define APP_AREA, and the backend probably needs to accept each value; both still need a look. The notification icon name in the quote service already gets the same treatment, while its broadcast action comes from FQTConst. A test should check that segment equals BuildConfig.APP_AREA and that random's length falls within 50 to 100.